The loan contract screen's Rx callbacks still capture and hand on a LoanProfile.Entry. The data they deal with is actually a loan schedule, now modelled as LoanProfile.LoanSchedule. This mismatch keeps the callbacks from lining up with the activity's lambda targets and the rest of the loan code. The callbacks should take, store and pass on the schedule type, and their behaviour should otherwise stay the same.

Today LoanContractActivity$$Lambda$13 keeps a final arg$1 typed as LoanProfile.Entry. Its constructor, the private wrap factory and the public create factory all accept that type. In call it reads arg$1 back as an Entry before running the counter switch, and per the field's comment it passes the entry to access$lambda$11. Its sibling callbacks, Lambda$11, $12 and $14, have the same shape and are moving to LoanProfile.LoanSchedule at the same time. So this one has to follow: the field, the constructor, both factories and the local in call all become LoanSchedule.

I am changing the type and nothing else. The state, step, modulus and remainder checks, pickState and the switch stay as they are, so only the static types differ. The code also hints at a different route: keep Entry and convert or cast at the call site. I am not taking it, because that would put a conversion in every caller and leave the types inconsistent. The callers still need a look. Wherever LoanContractActivity calls create, and access$lambda$11 itself, they probably need to supply and accept a LoanSchedule.

A test should build the action with a LoanSchedule, invoke call, and check that the same instance reaches the activity's handler unchanged, including when it is null.